The inspection log row holders, including the one for power-up and shutdown events, still take the old interface types for history, CMVs and daily. Meanwhile the base row holder and the callers have moved to the concrete vtlib model classes. The holders need to accept those concrete types so the inspection screen compiles and shows these rows correctly.

Right now CanPowerEventHistoryRowHolder's constructor takes an IDriverHistory, a Set<ICMV> and a non-null IDriverDaily. It passes all three straight to CanHistoryRowHolder. The callers now work in the concrete vtlib types: the dashboard and view-log code use DriverDaily and filter the history list to DriverHistory. So the base holder probably expects DriverHistory, MutableSet<Asset> and a nullable DriverDaily. The old signature would no longer line up with that.

I'll switch the constructor to DriverHistory, MutableSet<Asset> and DriverDaily?, and replace the hos.model imports with the vtlib.model.impl ones. I'll do the same for the sibling holders (operating zone/deferral, auth/cert/diag, comment/remark/annotation) so the family stays consistent. Since the daily becomes nullable, I still need to check whether the init block or the base class reads from it. Any such access then needs a null-safe path. A test should build this holder with a null daily and confirm the odometer still displays as whole kilometres.